ContractionStatistics is a Kotlin object, but it still exposes an `instance` property that just returns itself. Callers such as the summary screen reach every statistic through it, as in `ContractionStatistics.instance.lastDuration(...)`, which is redundant and makes the singleton look like a Java-style holder. The indirection should go away. Statistics should be read straight off the object, and every existing caller should keep showing the same durations, intervals and averages as it does now.

ContractionStatistics is declared as an `object`, and its `instance` getter returns `this`. That makes `ContractionStatistics.instance.x(...)` and `ContractionStatistics.x(...)` equivalent, so the property adds nothing but noise. I plan to delete the getter rather than mark it deprecated. A deprecation shim would keep two spellings alive, and since the object already is the singleton, nothing needs `instance` for identity. Once it is gone, any caller I miss fails to compile instead of drifting silently, which is what I want.

In the summary fragment the callers are `formatTimeSinceLastContraction` (lastDuration), `formatLastInterval` (lastInterval and timeSinceLastEnd), and the average duration and average interval branches (averageDuration, averageInterval). Each one becomes a direct call on the object. The surrounding logic stays as it is: the 0 means "now" and -1 means "none" checks, `coerceAtLeast(0)` before `DurationFormatUtils`, and the "H:mm:ss" format. Behaviour should not change at all. Other modules, tests or Java callers may also use `ContractionStatistics.instance`, so I still need to search the project for them. Java callers would need `ContractionStatistics.INSTANCE` or `@JvmStatic` functions. No new test is strictly needed because this is a pure rename of the access path. The existing statistics tests should still compile and pass, and a quick check that the formatted summary strings are unchanged would confirm nothing shifted.